The trip-search result transformer casts the result of every nested transform back to its concrete HCI type: common, the SOT context, the tariff result, and every element of the outward and return connection, score-group and message lists. It also casts the value returned by the customization hook. These casts clutter each line, and they mean the compiler never checks that the looked-up transformer yields the expected type. We want the compiler to carry these types, so the casts are no longer needed. The sibling trip-search transformers for other versions need the same treatment so they stay consistent.

Today this transformer copies each set field of the source HCIServiceResultTripSearch into a new target. For single nested objects (common, sotCtxt, trfRes) it looks up a transformer by the runtime class of the value, along with the target version and extension, and calls transform. It then casts the result to HCICommon, HCISOTContext or HCITariffResult before passing it to the setter. Each of the six lists (outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL) follows the same pattern in both branches, whether the source populates getItem() or the field-specific item list. Every element result is cast to HCIConnectionScoreGroup, HCIConnection or HCIMessage, null-checked and added. At the end, callCustomization's result is cast back to HCIServiceResultTripSearch and assigned to target.

The casts exist because the lookup and the customization hook probably expose an untyped result. Every call site therefore has to restate a type the surrounding code already knows. That is noise, and it defers any mismatch to a runtime ClassCastException at an arbitrary line.

My plan is to have the transformer lookup and callCustomization return typed results, so each call site gets the right type from the assignment or setter parameter. Then I can drop the casts here and in every sibling transformer. I prefer this to a small cast helper or suppressing warnings per call: those keep the unchecked conversion spread across hundreds of call sites, while typing the API centralises it. The signatures of getTransformerFor and callCustomization sit outside this class and still need a careful look. Lookup is keyed by iter.getClass(), which is a Class of some subtype, so the returned type has to be inferred from the call site rather than from the Class argument. Otherwise the list loops would not compile for subclass instances.

Behaviour should not change. Lookup still uses the runtime class, so a subclass instance is still handled by its own registered transformer. Elements whose transform returns null are still skipped, so a target list can still be shorter than the source. The either-list rule (getItem() versus the field-specific list) is untouched. A customization that replaces the target or returns null still flows into the existing null guard before the required-field check. Any unchecked conversion now happens inside the typed helpers, and the compiler-inserted check at the call site replaces the explicit cast. A wrongly registered transformer would still fail at runtime, just not through a hand-written cast.

This is one of many transformer classes. The V1_16DB_R15_04_A, V1_16DB_R15_06_A and V1_16DB_R18_04_B trip-search transformers carry the same casts, and further files for other versions and result types probably do too. All of them need updating together so the code base compiles cleanly and stays uniform. Each file has its own indentation and comment style, and I should leave those as they are.

Tests should cover a fully populated source with common, sotCtxt, trfRes and all six lists, once via getItem() and once via the field-specific item lists. They should check that target fields hold instances of the expected types, in the same order. They should also check that one element whose transformer returns null is dropped, and that a customization which returns a replacement object, or null, produces that result unchanged.